The playlist-loading routine in the player package does not build against the current code. It calls the player through short methods with unclear names, and it uses playlist, position and timer members that the player class no longer offers under those names. Playing a list of songs should work again: keep the queue, seek to the chosen song and reset progress, using the player's readable API.

Today playAllCoroutine stops playback and compares the media ids of the songs with those in playlistState. A null current list never matches, so the first call always rebuilds. When the ids differ it stores the songs, clears the player with C(), and loads the items with V(startIndex, items, 0). In both branches it seeks with k0(startIndex, 0), calls restartTimer, zeroes positionState and sets the play flag. Those one-letter calls are unreadable, and the state members have since been renamed. The in-memory list now lives in queue, position is exposed through progressFlow(), and toMediaItem is a function on SongUtils, not a top-level extension. So I switch to clearMediaItems, setMediaItems and seekTo. I keep the existing flow and just point it at the new names.

setMediaItems takes its arguments in the order items, start index, position, not the old index-first order, so I have to swap them. progressFlow() has to be cast to MutableStateFlow before I can write 0L. That only works if the flow is really mutable, and I still need to check this. The old code called restartTimer; the new one calls stopPlayTimer, so I should confirm the timer starts again elsewhere. A test should check four things: a rebuild on the first call and whenever the ids differ, a seek to startIndex even for an identical list, progress reset to 0, and the play flag set from startPlaying.